The label TextView in GridMenuAdapter's getView is called tvSerNumber. It holds the item's name, not a serial number, and other classes carry similar leftover misleading names. I want these renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In GridMenuAdapter.getView, a TextView is built for each grid cell. It gets the text formatName(vctr_Icon_Text.get(position).trim()), centered gravity, a 12sp size, a single line and AppContext.textColor. It is then added to linLay after the icon. The variable is called tvSerNumber, which is probably a leftover from some other row layout. Nothing in this method puts a serial number in it. It is plainly the item's name label.

I'll rename it to nameText, a purely local rename. The creation, every setter call and the addView must all use the new name, and every call and argument stays exactly as it is. GridListMenuAdapter has the same copied pattern, and I'll use nameText there too so the two adapters read alike. The other misnamed locals and fields get the same treatment, for example tweetList in the RSS and podcast adapters. A broader refactor, like sharing label construction between the two adapters, would be nice, but it would change structure and mix concerns, so I'm keeping this to names only. Since nothing outside the method refers to the local, there is no real test to write beyond checking that it compiles and the grid renders as before.